The async methods on CiphersClient (decrypt, decryptList, decryptListWithFailures, encrypt, prepareCiphersForBulkShare) pass their poll, complete, free and lift callbacks to uniffiRustCallAsync as shared adapter objects such as PollFunction, CompleteFunction and FunctionAdapter. Each adapter picks its behaviour from a bare byte. No one can tell from a call site which Rust future function runs, and a wrong byte would quietly route a future to the wrong routine. Each call site should name its own callbacks, so the wiring can be read and reviewed without looking up a numeric table.

Right now each async method on CiphersClient ends by calling Mivera_uniffiKt.uniffiRustCallAsync with the rustFuture, four callback objects, MiveraException.ErrorHandler and $completion. The callbacks are built as new PollFunction((byte) n), new CompleteFunction((byte) n), and two new FunctionAdapter((byte) n). For decrypt these are 18, 27, 25 and 26. The other methods use other bytes. The meaning lives entirely inside those adapter classes' dispatch on the byte, and that logic still needs a look. A reader of this file cannot tell which poll or lift routine belongs to which method.

The cause is that one class serves many call sites and a switch on an integer discriminator decides what to do. That is compact, but it is opaque and fragile. Nothing ties byte 25 to "free the decrypt future". Adding or reordering a case elsewhere could shift behaviour without the compiler noticing.

I plan to replace each adapter with a method reference to a named static member on CiphersClient. For decrypt these are pollDecrypt, completeDecrypt, freeDecrypt and liftDecrypt. decryptList, decryptListWithFailures, encrypt and prepareCiphersForBulkShare get the same four-part naming. I could keep the adapters and add named constants for the bytes. That keeps the indirection, though, and it keeps the cross-file coupling to the dispatch tables. Method references make each slot say directly what runs. The same move is happening in OnePasswordTwoFactorPromptImpl, RegistrationClient and ClientFido2Authenticator, so CiphersClient should follow the same pattern and not invent its own. After the switch the imports of PollFunction, CompleteFunction and FunctionAdapter in this file are unused and can go.

Order and typing need care. The slots are poll, complete, free and lift, in that order, and the new methods must match the functional interface each parameter of uniffiRustCallAsync expects. If a signature differs, for example the handle type or the lift return type, the reference will not compile, which is the check I want. Each named method has to call exactly the FFI routine its old byte selected. I need to read the old dispatch for every byte used here (18–22, 25–29 and 19–28 across the adapters) and carry each mapping over faithfully. I must not renumber anything on the way. The error handler and $completion arguments stay the same, and so does the comment about failures going through MiveraException's handler.

Elsewhere, the new static methods must actually exist on CiphersClient with the right visibility for method references. After the other classes move over, the adapter classes may have no callers left. Whether they can be removed depends on remaining users, which I still need to check before deleting anything.

A test should drive each of the five async methods end to end. It should confirm that a successful future lifts the expected result type, for example a decrypted view versus a list, and that a Rust-side error surfaces as MiveraException. It would also help to assert that the free routine runs exactly once per future, including on the error path, since a mis-wired free slot is the mistake most likely to go unnoticed.